The integer on the application singleton that every push-notification PendingIntent uses as its request code is called "size mode", and its getter and setter carry the same name. Nothing about it relates to sizing. Anyone reading the notification code has to trace the field to learn that it is the shared request code, and that is why each tap intent replaces the previous one's extras. The value should get a name that says what it is, and the comment beside the notification code should match. Notification behaviour must not change at all.

In the notification-building code, every branch creates its PendingIntent with `PendingIntent.getActivity(this, singleton.getSizeMode(), intent, FLAG_MUTABLE | FLAG_UPDATE_CURRENT)`. This covers the web-browser target, the launcher intent with a push URL, and the plain launcher intent when the app is in the foreground, in the background, or not running. On the singleton, `sizeMode` is a private int initialised to 1, with a plain getter and a setter. An existing comment in one branch already explains the design: all the PendingIntents share one request code, and FLAG_UPDATE_CURRENT puts the latest message's extras, such as `push_msg_url`, onto that shared intent.

The trouble is only the name. "Size mode" points a reader toward screen or layout sizing, especially in a class that also holds `portraitHeight`. Nothing tells them that this number decides PendingIntent identity. Someone could reasonably "fix" the size mode for layout reasons and quietly change which pending intent a notification reuses. The comment then has to apologise for the name instead of the name carrying the meaning.

I will rename the field to `pushRequestCode`, with `getPushRequestCode()` and `setPushRequestCode(int requestCode)`. I will update every call site in this notification code and reword the comment to refer to the new getter. The default stays 1, and the flags, intents and extras stay exactly as they are. I considered giving each notification its own request code, for example one derived from a message id or a counter, so that older notifications keep their own URLs. That would change user-visible behaviour: today a tap on any outstanding notification opens the newest URL. That is a separate decision, not part of a naming cleanup, so I am leaving the shared-code behaviour in place.

The getter and setter are public, so anything else in the project that calls `getSizeMode` or `setSizeMode` will stop compiling until I update it. I still need to search the whole codebase for both. The setter is the more important one: if some screen sets this value for reasons that really were about sizing, the rename would hide a dual use rather than clarify it. In that case I would need to split the value instead of renaming it. I should also check whether the value is persisted anywhere or read by reflection or string keys. That probably isn't the case for a private in-memory field, but it is worth confirming.

The edge cases are the unchanged semantics of the shared code. A second push arriving before the first is tapped replaces the first's extras, because the code matches and FLAG_UPDATE_CURRENT applies. The branch that uses the launcher intent without a URL also shares the same code, so it can overwrite a pending URL-carrying intent with a URL-less one. That behaviour exists today, and a rename neither fixes nor worsens it.

A test should pin down that every PendingIntent the service builds uses the singleton's request code, and that the default request code is 1. It should also show that after two messages arrive, the pending intent carries the second message's `push_msg_url`. A compile check that no references to the old accessor names remain will catch the other call sites.